On devices without OpenGL ES 2.0, the wallpaper engine shows a message saying so but never starts its render thread. Then the first surface, resize, visibility or destroy callback crashes the wallpaper with a null pointer. The engine should stay alive in that case and quietly accept every lifecycle callback without rendering. That way an unsupported device gets the message and no crash loop. A test on a device reporting only ES 1.0 should confirm this.

In onCreate the engine checks for ES 2.0 support. It calls setRenderer only when support is found, and the existing comment already notes that renderThread stays null otherwise. Every other method still dereferences renderThread without a check. That covers pauseRenderer and resumeRenderer, onDestroy's requestExitAndWait, onWindowResize in onSurfaceChanged, and surfaceCreated and surfaceDestroyed. On an ES 1.x device the first lifecycle callback after onCreate throws. Visibility changes probably go through pauseRenderer and resumeRenderer, so they fail too.

One option is to create a thread anyway, or a stub renderer, so the field is never null. But a render thread with no usable GL context would run pointless work. The null state is already the documented meaning of "no renderer here." So I'll put a null check at each place that forwards to renderThread. Each super call still runs, so the WallpaperService lifecycle is unchanged. I'll also extend the comment in onCreate to say the surface and visibility callbacks have nothing to forward then. The width and height handling before the resize call stays as it is.

The test should report reqGlEsVersion 0x10000 and create the engine. It should check that the toast text is "This device does not support OpenGL ES 2.0." Then it should drive surface created, changed, visibility true and false, surface destroyed and onDestroy, and expect no exception. Separately, requestExitAndWait in GLThread now interrupts the thread, and RetryWindowSurfaceFactory stops retrying when interrupted. This lets a destroy finish even while surface creation keeps failing, and it deserves its own test.